ChatRepository still refers to the density interface and its unit-density value through the unclear short names `cc0` and `fc0`, while the rest of the code now uses readable names. Its return type and constant should use the readable density names, so the class reads clearly and stays consistent.

Right now `b()` is declared to return `cc0` and hands back `UNIT_DENSITY`, which the companion builds as `fc0(1.0f, 1.0f)`. By how they are used, these seem to be a density interface and an implementation holding two scale factors. Both are probably now known as `Density` and `DensityScale`, and this file is one of the last places still using the short names. I'll switch the return type of `b()` to `Density` and build `UNIT_DENSITY` as `DensityScale(1.0f, 1.0f)` with the same arguments, so behavior stays the same.

The override only compiles if `b()` in one of the implemented interfaces (`as`, `z70`, `dc0`, `ae1`, `xv`, `ii2`) already declares `Density` or a supertype of it. I still need to check that, and also that `DensityScale` implements `Density` and that the imports resolve. Nothing else in the class needs to change. A test only has to confirm that `b()` still returns a density of 1.0 on both scale factors.